Scrolling down to load more notifications is broken. A later page replaces the list instead of adding to it, so earlier notifications vanish. Pulling up before the first reply has arrived can also crash the screen. Older notifications should stack below the ones already shown, and an early pull should do nothing harmful.

Right now the response handler clears `info` and then reassigns it to the decoded list of whatever page just came back. Pulling up bumps `currentPage` and asks for the next page. When that page arrives, it wipes out everything shown before it. There is a second problem. `onPullUpToRefresh` calls `page.isHasNextPage()` without checking anything first, and `page` only gets set after a response has been parsed. So a pull-up before the first reply arrives probably dereferences null.

My plan is to clear `info` only when `currentPage` is 1 and to `addAll` the decoded rows instead of reassigning. That way the same list object stays in place and goes to `initAdapter`. Adding a `hasNextPage` check would not fix the merging, so I'm not going that way. When `page` is null I just end the refresh spinner and return. Recruit's two lists have the same bug and get the same fix. A test should cover three things: page 1 loaded twice does not duplicate rows, page 2 keeps page 1's rows and adds its own after them, and a pull-up with `page` null only ends the refresh and sends no request.